The share-ranking section in the course share item can show stale rows. When it is bound with a list of fewer than three entries, or bound again after a longer list, rows from earlier data stay visible. Only the rows for the current list should show.

When the list is non-null and not empty, the binding code loops over dvdCourseLiveBaseInfoShareTopList and, for index 0, 1 and 2, sets the matching row (mFistRelativeLayout and its siblings) to VISIBLE and fills in its text. It never hides anything. The old comment admits this: rows past the list's size keep whatever visibility they had, as does mShareTipTextView. Because this view is probably reused and rebound, a two-entry list after a three-entry one still shows the third row with old text.

I want the fix to be as small as possible. At the top of the non-empty branch I hide all three rows and the share tip, and then let the loop turn on only the rows it fills. Adding else-branches per index would be clumsier and still miss the rows the loop never reaches. I hide the tip too because the old comment groups it with the stale state. I still need to check whether the loop or later code turns the tip back on where it should, and what the null/empty branch does. A test should bind three entries and then one, and assert that only the first row is visible.